The farm menu item for inviting friends is labelled "Giới thiệu vFarm", and the SMS invite text names "vFarm". Neither describes the action or fits the product's name. The menu should read "Mời bạn chơi", and the invite should say "nông trại" in place of "vFarm".

The menu entry that opens the SMS composer, or falls back to the share screen, is built in FarmScreen as a ConnectCommand2 labelled "Giới thiệu vFarm". The invite body it sends is "nongdan mời bạn chơi vFarm: đăng kí rồi kết bạn với nongdan (cấp 1)." The label describes introducing the product, not inviting a friend. The body hard-codes "vFarm", which is also being dropped elsewhere: the version test now matches only the end of its dialog text.

I will rename the label to "Mời bạn chơi" and change "vFarm" in the invite body to "nông trại". The code that builds the body is probably in another class and needs a look. SmsInviteTest selects the item by its label in two places, the main test and the share helper, so both need the new label. The test still checks that message 72 carries 4 in its first payload byte, and it should pin down the exact sms:?body= request with the new wording.